The entrance card view holder looks up its child views (icon, avatar, title, description, arrow, and the young-style press area) through a separate id holder class called IdRes3, while related view holders are moving to the module's standard generated resource class. Views should be resolved through the normal R ids, so that every view holder resolves resource ids the same way and the scattered resource holder classes can eventually be dropped. Runtime behaviour must stay the same.

Right now EntranceViewHolder imports unnamed.IdRes3 and calls findViewById with IdRes3.iv_icon, tv_avatar, tv_title, tv_desc, iv_arrow, and IdRes3.search_young_phase2_entrance_press for the press overlay. It is unclear why the ids sit in their own holder class. The sibling holders are moving onto R too: ExternalContactViewHolder switches IdRes3 for R.id, and ContactViewHolder switches SearchIdRes/SearchDrawableRes/SearchStringRes for R.id, R.drawable and R.string. So I'll replace the IdRes3 import with unnamed.R and point each lookup at R.id with the same name. I'm not adding any alias or wrapper. A plain rename keeps the field names and the casts as they are, and the click handling too, where the press view takes over and the root's listeners are cleared.

The risk is an id that has no matching R.id entry, or one whose R.id value differs from the old constant. That would fail at compile time, or give a null view at runtime. In the clickable young path a null press view is the case to think about, so I should check that every one of the six names exists in the layout this holder inflates. Whether IdRes3 is still used by other classes still needs a look before anyone deletes it. A test should inflate the entrance item and assert that all the views resolve to non-null. In clickable young style, clicks should reach the press view and not the root.